The "mine" area's UI tests share setup helpers such as newUserWithPrize, addAddress, awaitToast, awaitDialog, row and text. Today those helpers live inside MyChildActivityTest, a test class with its own job. Every other test in the area reaches into it through static imports. The helpers should sit in a shared home that the tests inherit, so no test depends on another test class.

Right now MyChildActivityTest extends AppTestCase and carries two roles. It tests my prizes, and it also holds the area's helpers: newUserWithPrize, startGame, wawaList, addAddress, awaitDialog, awaitToast, row, text, pickFirst and pickIntent, plus the ROOM and CATCH constants. AddressListActivityTest, AllWaybillActivityTest, MyGiftActivityTest, ExchangeGitActivityTest and another test all pull these in with long lists of static imports from it. That couples unrelated tests to one test class and makes it awkward to edit.

I'll move the helpers into a common base class, MineTestBase, in the same package, extending AppTestCase. Each test in the area then extends that base and calls the helpers as inherited statics. This lets me drop the static imports and the now-unused AppTestCase import. I prefer this to a separate static utility class because the tests already inherit AppTestCase statics like idleFor and idleUntil, so inheritance keeps call sites unchanged. For AddressListActivityTest, only the imports and the superclass change. The behaviour under test should stay the same, and the suites should simply still compile and pass.